BenefitAdapter carries a second "TalkiePods" mode (mode 0) that nothing uses. Its only entry point, the constructor taking a TalkiePodsState, has no callers, yet the class still builds that mode's single-row data, restyles its cards, and paints a light-theme gradient. It also pulls in imports, including okhttp3's internal Util, that only this code needs. The adapter should do only the VIP benefit detail work, with that behaviour unchanged, so readers and maintainers no longer have to reason about a mode that never runs. The retired code should stay available for reference but out of the build.

Today BenefitAdapter branches on a `mode` field in two places. In `onCreateDefViewHolder`, mode 0 inflates the holder and, when `TalkiePodsUtil.usesCustomStyle` holds for the `TalkiePodsState` source, casts the item view to `MaterialCardView` and restyles it and its `R.id.container` through `CardStyleUtil`. In `convert`, mode 0 binds an `ROTalkiePods` with a hard-coded drawable id and the name from `pods.p()`. When custom style is off and `R.bool.isLight` is true, it sets a top-to-bottom gradient from #D7ECF5 to white on the container. Every other mode falls to `default`, which is the VIP benefit detail path. Mode 0 is only ever set by the `BenefitAdapter(TalkiePodsState)` constructor, and that constructor has no callers. None of this code can run, but it still has to compile and be read.

I plan to delete the mode-0 constructor and both `case 0` branches, along with the imports that only they used: `Color`, `GradientDrawable`, `View`, `MaterialCardView` and okhttp3's internal `Util`, which was used only to build the immutable one-element list. Dropping that last one also removes a dependency on a library-internal class. The text I take out goes, unchanged, into a reference file that is kept out of the build, so the styling logic can still be consulted if the feature returns.

I considered going further and collapsing the two `switch (mode)` statements into straight-line code, or removing the `mode` field entirely. I leave them in place. With only `default` left, the switches behave exactly as the VIP path does today, and keeping the structure keeps the edit narrow and easy to review. The private `createK1Pods` helper also stays for now. With its only caller gone it is probably unused, so it is worth a follow-up look, along with the comment above the switch in `onCreateDefViewHolder` that still talks about mode 0 restyling rows. `TalkiePodsState`, `TalkiePodsUtil` and `CardStyleUtil` were referenced without imports here, so they probably live in the same package. Whether anything else still uses them needs checking before anyone deletes them.

Edge cases are mostly about making sure nothing reaches mode 0 in some other way. The field is public and final, so no outside code can flip it after construction. I still need to confirm that no reflection or subclass builds the adapter through the removed constructor. The `R.layout.row_item_talkiepods_new_selector` layout and the hard-coded drawable id may become orphaned resources. Resource shrinking or a lint pass should be checked, but I don't touch them here.

A test should pin down that the VIP benefit detail mode still builds its holders and binds `JTVipBenefitDetailDialogInfo` rows exactly as before, because that is the only path that can run. A compile check confirms that no caller relied on the TalkiePodsState constructor and that the trimmed imports leave nothing unresolved.